The composable singletons for the unsent screen carry opaque names made of "lambda$" plus a number. Each one really means something specific: the close icon, the back arrow, the delete button label, the tab-row hairline divider, and the pager page content. The unsent post item preview holder has the same problem. At the call sites in UnsentScreen nothing shows which slot gets which content, so reading or changing the screen means opening each lambda. I want these members to have names that describe what they render, with no change in behaviour.

ComposableSingletonsUnsentScreen holds five stored composable lambdas with backtick-quoted numeric names. The first is an Icon with Icons.Filled.Close, tinted from LocalSemanticColors. The second is an AutoMirrored ArrowBack icon with the same tint. The third is a RowScope Text using R.string.common_menudelete in body1Bold. The fourth is a 0.5 dp HorizontalDivider in the default border colour. The fifth is the PagerScope page content that switches on the UnsentComponent.PageComponent type, for example DraftListComponent going to DraftListSlot. The KDoc or comment on each one already says what it is, so the numeric names add nothing and only hide their role.

I am renaming the members and leaving their bodies alone. The new names are closeIcon, backIcon, deleteButtonLabel, tabRowDivider and unsentPageContent. I am keeping them as stored singleton vals rather than turning them into private @Composable functions. The IconButton, TextButton and pager slots take lambda values directly, and keeping the same instances means nothing changes for recomposition. The type signatures stay exactly as they are. That includes the RowScope receiver on the delete label, which TextButton needs, and the (Int, PageComponent) parameters on the page content.

Every reference has to move at the same time. In UnsentScreen that means both IconButton contents, the delete TextButton, the direct call to the divider, and pageContent on the pager. The preview singleton in ComposableSingletons.UnsentPostItemPreview gets a descriptive name as well, unsentAndReservedItems, so both holders read the same way. I should search the project for any other uses of these numeric names, for example in tests or previews. The check is that it compiles and that the screen renders exactly as before.